Null checks on Kotlin-facing parameters, such as the LazyColumn receiver in LazyColumnContent, go through a helper on MapUtilsKt, a map utilities class. That is the wrong home for generic runtime checks. They should use the standard Kotlin runtime helpers, the same across the codebase.

Today LazyColumnContent.invoke casts its receiver to LazyListBuilder and calls MapUtilsKt.checkNotNullParameter with the name "$this$LazyColumn" before reading the item list. The same pattern appears in many other classes for parameter checks, expression-value checks and areEqual. Those include SurveyTaskContent, KmlExportTask, NoOpTimeout, RequestWrapper and MatchGroupList. A map utilities class has no reason to own these checks. It couples unrelated code to MapUtilsKt, and it probably duplicates kotlin.jvm.internal.Intrinsics. I could keep the helper and only move it, but Intrinsics already supplies checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the plan is to import Intrinsics and call those directly.

In this file the work is one import and one call swap. The parameter name string stays exactly "$this$LazyColumn", so any failure message keeps the same text. I expect behaviour to stay the same, but that depends on MapUtilsKt.checkNotNullParameter throwing the same kind of exception as Intrinsics, and I still need to check that. The same swap has to happen in every caller. In KmlExportTask, checkNotNullMessage maps to checkNotNullExpressionValue. After that, MapUtilsKt's versions can probably go once nothing references them. A test should pass a null receiver and confirm it fails naming "$this$LazyColumn". A second test should confirm a non-null list still adds one row per item.